Time spent watching a course video in full screen does not show up as it should in the course's watch time. Playing a chapter, switching to full screen and watching there for a while, then coming back, leaves the continue-watching list's viewed duration short of the time actually watched. Watch time drives what learners see as their progress and what the backend records, so full-screen viewing should count exactly like normal viewing: every second once, neither dropped nor doubled while the course screen sits stopped behind the full-screen one.

In CorePlayer, when a player is built over a video view, it wires the playing, pause and ended listeners of each tracker onto videoPlayer, and the tracking session for watch time starts when the playing event arrives. That fits the normal course screen, where the learner presses play. The full-screen player is different: it is built over a view that is already playing, so no new playing event ever fires, and its tracker probably never opens a session. Meanwhile the course screen's activity is stopped, so its own timing probably stops too. The seconds spent in full screen fall between the two.

The fix I want is in that listener setup: right after registering the listeners, if mSource.isPlaying is already true, call the tracker's playingListener.handleEvent directly with a null event so the session starts the same way a real playing event would start it. I prefer this to trying to make the web view re-emit a playing event, or to carrying counted time across from the course screen by hand. Faking a page event depends on the page and the full-screen helper, and handing time across screens invites counting a stretch twice. Starting the session where the player is built keeps the rule in one place: a player that comes up over running playback is playing. I still need to check that the playing listener copes with a null event and does not read fields from it.

The edge case I worry about is double counting. If the course screen's tracker keeps running while stopped, or resumes and counts the gap on return, the full-screen seconds would be counted twice once the new session starts too. So the test should pin the exact value rather than a lower bound: eleven seconds in full screen must come out as eleven, not zero and not twenty-two. A player built over a paused view must not start a session, and the isPlaying check covers that.

On the test side, CourseTest already has progressAndWatchTimeGoOnAfterFullScreen, which installs a TestScheduler as the computation scheduler inside a try/finally and only asserts the viewed duration is at least 9 after advancing 11 seconds following the trip. That lower bound would hide both a missing and a doubled full-screen stretch, and its clock only moves after returning. I move the TestScheduler to a field, reset RxJavaPlugins in the @After stop method so every test is cleaned up without its own try/finally, and pull the continue-watching lookup into a small watchTime helper.

The trip helper, tripToFullScreen, needs to let time pass while the full-screen activity is up and the course activity is stopped. I give it a seconds argument and, after stopping the host controller, advance the clock by that many seconds and settle the host before clicking back out. Existing callers, including afterTripsToFullScreenAChaptersEndLoadsTheNextOnce, pass zero so their behaviour is unchanged; advancing a TestScheduler by zero is harmless even in tests that never install it as the computation scheduler.

The new test, watchTimeInFullScreenCountsOnce, installs the clock, opens the player, sends a playing page event at time zero, takes a trip of 11 seconds in full screen, and asserts watchTime equals exactly 11. It should fail today, probably with a lower number, and pass once the full-screen player starts its session over running playback and no other tracker counts the same stretch.